Forwarding a photo that was received in a chat and then downloaded does not work: choosing Forward on it and picking another contact should send that contact a file message of kind 4 whose upload has the same size as the original picture. Today the forwarded file is wrong. This matters because users expect to pass received pictures on to others.

In ConversationContainer, the forward menu item passes the message body for text (type 1). For any other type it passes the raw "fileaddress" column to forwardMessage. For a downloaded attachment that column probably holds a URI string rather than a plain file path. So the forwarding code, which probably opens the data as a path, cannot find the file. The fix is to parse the stored value with android.net.Uri and pass its getPath(). That gives a plain path whether the column holds a file: URI or a bare path. I would rather do that at this single call site than change how downloads record their address, because other readers of that column probably rely on the current form.

To pin this down I am adding a test to PassOnTest. It starts the file server and opens a chat with reza saying hi. Sara then sends photo.png with the caption "a view", and the test downloads it, long-presses the bubble, picks Forward and then 00989120000003. It asserts that the received body begins "Reza: ^^^^^$$$$$$__NEW_FILE", that the kind is "4", and that the uploaded file fetched back is the same length as the original. This needs sendPhoto, download, row, waitUntil, read and fetch from AttachmentTest to be shareable helpers.